When the user leaves the account screen and comes back to it from the back stack, it stays blank: the title, login provider and user fields are never filled again. The screen should set itself up fully every time its view is recreated, as it does on first open.

Right now `onSetupView` in `UserAccountFragment` returns at once if `isFragmentDestroyed` is true, and the same check appears again later, just before the per-field visibility work. `onDestroyView` sets that flag, but nothing ever clears it for this instance. A fragment popped back from the back stack keeps its instance and gets a new view, so every later setup stops at the first line and the screen stays empty. The flag's purpose is to block late callbacks from touching a view that is gone. It was never meant to stop a new view from being set up.

The fix is to reset the flag to false at the top of `onSetupView`, since a new view means the fragment is live again. The later check stays, so a callback that arrives after `onDestroyView` still returns early. I'm applying the same reset in `FaqFragment` and `WebViewFragment`, which share this pattern. A test should destroy the view and then recreate it, and check that the title and provider text are filled in again.